The per-session class that Networker tracks, creates in createSession and cancels during shutdown has a vague, numbered name that does not say what it represents. It should carry a name that describes its role as an upload job, so the networking code is easier to read and maintain.

Networker keeps a set of sessions, each one a NetworkRequest2. createSession builds a new one from the context, the token and the override flag. When override is set, it removes any matching entry from the set. During shutdown the code walks the set and calls cancel on each entry. The "2" suffix says nothing about the object's job, and the code treats these objects as upload units. So I want to rename the type to UploadJob rather than wrap it or add an alias, because an alias would leave two names for one concept.

This is purely a rename, so the behaviour must stay the same. The constructor arguments stay in the same order, and the set still relies on the class's equals and hashCode for the override removal. Other files probably refer to NetworkRequest2, most likely the class's own declaration and any callers of createSession, and those still need a look and an update. Nothing new needs a test. The existing tests for session creation, override replacement and cancel-on-shutdown should simply compile and pass against the new name.